The shared application class has methods whose names say nothing about what they do: encrypt2 and decrypt2, and loadZArray, loadYArray, saveZArray and saveYArray. A reader has to open each body to learn that the first pair uses the unlocked passphrase and that the others read and write the locally cached categories and passwords. Every screen that calls them inherits the same confusion. I want these methods to carry descriptive names so that call sites read clearly. Behaviour must stay exactly the same, and data already cached on devices must still load.

Today encrypt2 builds an AesCipher and returns base64 ciphertext, or an empty string on error. decrypt2 decrypts with this.passphrase and returns "" on any failure. That passphrase is whatever unlock last set successfully, and it starts as "". loadZArray and loadYArray open z.txt and y.txt through EncryptedFile with a MasterKey. They fall back to an empty JSONArray when the file is missing, can't be decrypted or isn't an array. saveZArray and saveYArray write the whole array to the file. If the first write throws, they delete the file and write again only if the delete succeeded.

None of that is wrong. The problem is that the names hide it. The numeric suffix on encrypt2 sits next to a plain encrypt, which premium_editnote uses for the local row, while the server values go through encrypt2. The Z and Y names only echo the file names. At the call site in premium_list you can only tell what is stored because allPasswords goes into the Y save and categories into the Z save. I'll rename the methods after what they do and hold: encryptWithPassphrase, decryptWithPassphrase, and load/save CachedCategories and CachedPasswords. The parameters and the local byte arrays get matching names too (categories and categoriesBytes, passwords and passwordsBytes).

I'm doing a straight rename rather than adding new names and leaving the old ones as thin wrappers. As far as I know every caller is in this project, and two names for one operation would bring the confusion straight back. The same cleanup covers the numbered singleton accessors: ApiClient.getInstance2 and TheftSensorMonitor.getInstance3 become plain getInstance at their call sites in premium_list, premium_addnote and premium_editnote. Those classes change alongside this one.

One thing must not move: the on-disk names z.txt and y.txt. Renaming the files along with the methods would orphan whatever a device has already cached. The load methods would then quietly return empty arrays, because a missing file falls back to an empty array. So only Java identifiers change. The string literals and the EncryptedFile and MasterKey setup stay as they are. Likewise the empty-string return from decryptWithPassphrase and the delete-then-rewrite fallback in the save methods keep exactly their current behaviour. This is a naming change, not a fix.

Beyond the call sites, comments that mention the old names need updating. One is the doc comment on the passphrase setter, which says decrypt2 uses it as its key. Another is the note in premium_editnote contrasting encrypt2 with encrypt. I'll search the whole project for the old identifiers, since other files probably still reference them. Leaving any behind would break the build rather than behaviour, which at least makes a missed one easy to find.

Testing-wise, the build compiling with no remaining references is the main check. Beyond that, a test should pin the round trip. Saving an array with each save method and loading it back with the matching load method should return equal contents. It should also show they still target z.txt and y.txt, so a file written before the rename loads afterwards. Another test should confirm decryptWithPassphrase still returns "" for input it cannot decrypt, and that text from encryptWithPassphrase decrypts back under the same passphrase.